The generated letter icons draw their label off-centre: the text is positioned from the size of the wrong rectangle, so labels sit visibly shifted instead of centred. The class also opens files for reading (and, when an error occurs, for writing) without always closing them, which leaks file handles each time an icon is loaded or resized. The Accept-Language helper also relies on a platform locale API that older Android versions lack. Icons should be centred, streams always released, and the header built on all supported versions.

When drawing the label onto the bitmap, the code measures the text into `textRect` with `getTextBounds`, but then computes `textX` and `textY` from `rect.width()` and `rect.height()`, a different rectangle, so the measurement is thrown away. The arithmetic is also integer division. I want to centre on the measured text and correct for where the glyphs sit relative to the drawing origin. `getTextBounds` returns bounds relative to the baseline, so `left` can be non-zero and `bottom` is the descent below it. Subtracting `textRect.left` from the x position and `textRect.bottom` from the y position places the visible ink in the middle. Dividing by `2f` keeps the sub-pixel offset. Labels with descenders or side bearings are the cases that show whether this works.

Both decode paths pass a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never close it. Try-with-resources fixes this with the smallest change. In the rounded-bitmap loader the existing catch still logs through Timber and returns null. In the resize path I decode inside its own try-with-resources, so the input is closed before the same file is reopened for writing. The output stream was closed only when `compress` and `flush` succeeded, so I move `close` into a finally block. The outer catch handling stays as it is.

`getAcceptLanguages` calls `LocaleList.getDefault()`, which needs API 24. `LocaleListCompat.getDefault().toLanguageTags()` gives the same string on newer devices and still works below that. This file's imports need updating to match, and whether the AndroidX core dependency is already available still needs a check. A test should pin down the Accept-Language string against the default locales, and should check that a drawn label's ink bounds are centred within a pixel.